Entering a score for a single hole of a club round course is clumsy: callers that know only the hole number must pick the matching per-hole setter themselves. We want to record a hole's score by its number (1 to 9), so score-entry screens can write any hole uniformly.

ClubRoundMemberScoreCourseInfo stores each of the nine holes in its own field, reached through setCrmcsHole1 to setCrmcsHole9. Any code that has a hole number in hand, such as a score-entry view iterating over holes, has to branch to the right setter itself, and that branching probably appears in more than one caller. I want one method on the model that takes the hole number and the score and dispatches to the matching setter, keeping the per-field setters as the single write path. A switch suits nine fixed fields better than reflection, which would be fragile against the Realm model. The nearby summing logic already treats empty holes as adding nothing, so passing a null score to clear a hole fits.

Numbers outside 1 to 9 should change nothing instead of throwing. A null hole would fail when unboxed in the switch, so callers must pass a real number. The callers elsewhere still need to switch to this method. Tests should check that each of the nine numbers writes only its own field, that 0 or 10 leaves every field alone, and that a null score clears a hole.